The order-form confirm sheet calls ConfirmBottomSheet with parameter names that no longer match its signature (body, confirmLabel, onConfirm, onDismiss). The call should use the sheet's current parameter names so this screen stays consistent with the other confirm and alert sheets and builds against the updated API.

Today OrderFormContentsConfirmSheet passes title, body, confirmLabel, onConfirm and onDismiss to ConfirmBottomSheet. Other call sites of the same component, such as TopTradersPositionRatio, are moving to message, confirmButtonText, onClickConfirm and onClickCancel, and AlertBottomSheet is getting the same names. So this call site is out of step with the component's parameter naming. Renaming the arguments here is the fix. Adding compatibility aliases in the sheet would leave two vocabularies for the same thing.

The behaviour stays the same. The title and message strings keep their text, built from orderFormRO.displayShortName. Both confirm and cancel still call sheetController.closeSheet() through lambdas remembered on sheetController, so tapping Done and dismissing still only close the sheet. Other files are being renamed in the same sweep, and any remaining callers of the old names probably still need a check. There is no logic to test. Compiling is the real check, and a screenshot or UI test could confirm the message and Done label render and that both actions close the sheet.